The load-time report in GameBase caches System.out in a local PrintStream variable, and that is the only reason java.io.PrintStream is imported. It is needless indirection in code meant to stay small for J2ME builds. The wanted outcome is the same printed "load time = …" line and the same LoadTracker check, with less code.

printLoadTime clears the loading flag and copies System.out into a local PrintStream named out. It then builds the mm:ss:cc string in a StringBuffer and prints it through that local. Only then does it compare loadedCount with loadTotal and throw if they differ. The local is used exactly once, so it buys nothing. It also keeps the java.io.PrintStream import alive, and the import is probably unused anywhere else in the file. The plan is to call System.out.println directly, drop the local, and drop the import. The output text, the formatting branches and the order of the print before the LoadTracker check all stay as they are. This goes with a similar cleanup in Util, where a resource path already held in path was being built a second time.

Nothing in behaviour should move. A test can pin the printed line for a known elapsed time, for example that 75430 ms still gives "01:15:43". It should also check that a mismatch between loadedCount and loadTotal still throws after the line is printed. Beyond that, the compile confirms that no other use of PrintStream remains in the file.